When Live TV is opened from the Videos section and the user taps another entry in Live TV's bottom menu, such as Cricket, the app starts the launcher screen over again instead of going back to the core page that opened Live TV. That throws away the existing page and its state and feels like a restart. The wanted behaviour is that a tap in Live TV's bottom menu closes Live TV and the core page underneath shows the chosen section, for example with the title Cricket and Cricket's stories. No new activity should be launched.

Right now BaseActivity.openNavigationFromHome, the path Live TV uses because it has no core frame, gets the package's launch intent. It puts the chosen navigation_position on it, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and then finishes. So a bottom-menu tap in Live TV relaunches the home entry activity rather than returning to the page beneath. LiveTvScheduleFragment opens LiveTvActivity with a plain startActivity, so the opener has no way to hear back from it.

I'd rather make it a result handoff. Live TV sets result 333 with navigation_position in a fresh intent and then finishes. BaseActivity overrides onActivityResult. When it sees result code 333 and data that carries navigation_position, it calls launchDefaultSection with that position and isRefresh false, which is the same call core's own navigation uses. For that to work, the schedule fragment must start Live TV through requireActivity().startActivityForResult with request code 333, not through the fragment. That way the result reaches the activity's onActivityResult and does not stop in the fragment. The navigation_position extra it already passes in stays as it is. Keeping the launch-intent approach with different flags would still build a new task entry and lose the opener's state. The result route reuses the page the user came from.

Edge cases: onActivityResult checks the result code and not the request code, so anything else returning 333 would also switch sections. The data != null and hasExtra checks guard against Live TV closing without a navigation choice, for example on back with RESULT_CANCELED. If navigation_position is somehow missing from the extras, the default is -1, but hasExtra already filters that case out. Probably other callers start LiveTvActivity too. Any that still use plain startActivity would see the tap just close Live TV with no section change, so they still need a look.

The test should go through the real flow. It opens Videos, then Live TV, waits for "Channel 1", clicks the first channel, and captures the started intent from the page. It builds LiveTvActivity from that intent under an xxhdpi qualifier so the bottom bar shows, and checks that item 1 reads "Cricket" before selecting it. After idling the main looper, it asserts that the screen is finishing and that no activity was started. Then it feeds the result code and intent back to the page with receiveResult and idles again. It asserts the page title is "Cricket" and that the current fragment shows "Captain names the eleven for the final". Native graphics mode is probably needed for the bottom navigation view to lay out under Robolectric, so I'll set GraphicsMode NATIVE on the class.

The test pins down three things: Live TV finishes without launching anything, the result carries the position, and core's frame shows that section.